The rating screen opens with all five stars already selected, so a resident can submit an order rating without picking a score at all. The screen should start unrated and refuse to submit until a score is chosen, showing "请选择评分". The "buy again" flow also needs its order type checked.

RatingView starts with its rating field set to STAR_COUNT, so getRating() returns 5 before the user touches the stars. The commit button on the rating activity can't tell a real five-star vote from one the user never made, and unconsidered top scores get sent. I'm making the field default to 0, meaning not chosen, and updating the getRating doc to say the range is 0 to 5. The commit handler probably needs a guard that shows the "请选择评分" toast when the rating is 0. I still need to check how it reads the score.

In the order test, I'll add a commit click right after the rating screen opens, before any touch on the stars, and assert that the latest toast is "请选择评分". The existing flow then touches the stars at 0.7, fills in the text and commits again, which covers the normal path. The "buy again" intent has no check on its "type" extra yet. I'll add an assertion that it is "1" so the order kind that is passed along stays fixed.